When a capture is cancelled while autofocus is running or the lens is settling, the capture with autofocus does not stop. The cancellation is logged as "AF failed" and it continues to a fallback capture. Cancelling a scan should end the capture promptly and not take an extra photo.

In suspendCaptureWithAf, the autofocus step and the settle delay (FocusSettleMsMulti when there are two or more quads, otherwise FocusSettleMs) sit inside a try block. That block catches Throwable, logs "capture: AF failed, fallback capture", and moves on. In kotlinx.coroutines, a cancelled coroutine raises CancellationException from delay and from other suspension points. The broad catch swallows it, so a cancelled scope keeps running and goes on to the fallback capture path. That means extra camera work after the user or lifecycle has already asked it to stop, and a misleading warning in the log.

I don't want to narrow the catch, because genuine AF errors should still fall back to a plain capture. Instead I'll put a CancellationException catch ahead of the Throwable one that rethrows it, and import the class. A test should cancel the job during the settle delay and assert that no fallback capture happens and the cancellation propagates. It should also check that a non-cancellation exception from AF still leads to the fallback.